The list adapter that shows ringtone and game items carries needless noise: a redundant cast when looking up the selector view, and a duplicate final copy of the view holder that exists only so a posted runnable can reach it. This triggers IDE/lint warnings and makes the code harder to read. It should be tidied without changing how selected rows look or resize.

Right now getView looks up the selector with findViewById and casts the result to View, which it already is, so the cast does nothing. Further down, when mSelection contains the position, it copies holder into a final local holder1 just to make the selector visible and to touch it from the Runnable that, on SDK versions below 11, posts a layout-param change giving the selector v's measured height. The copy points at the same object, so it adds nothing but a second name.

I drop the cast and use holder directly, both for setVisibility and inside run(). That only compiles if holder counts as effectively final, so it must be assigned exactly once on each branch of the convertView check and never reassigned later in the method. I still need to confirm that, and that the project builds at Java 8 or newer, otherwise holder has to be declared final. Behaviour should not change: selected rows still show the selector, and on old SDKs it is still resized to the row height after layout.